SdkFacade, the public SDK entry class, still uses the old shared-preferences helper, the old encoder method name and the old `productId` field on the controller state. The rest of the SDK has moved to the new preferences store, the renamed encoder method and a single `appKey` state field, so this class needs to follow. The goal is a build where every module agrees, with no behaviour change for callers.

Today `getOpenId(Context)` checks whether `SharedPrefs` is initialized. If it is not and a context is given, it initializes it; a null context returns "". The event-sending path encodes the parameter list with `Encoder.toListString`. `getProductId` reads `getState().productId`. The related request classes are moving to `SharedPrefsStore` from `app.prefs` and read `getState().appKey` where they used to read `productId`, `pdtId` or `appId`. Left as it is, this facade would probably reference types and fields that no longer line up with the rest of the code.

I'll swap `SharedPrefs` for `SharedPrefsStore` in both the `isInitialized` and the `init` call, keeping the three-way branch exactly as it is. I'll call `Encoder.listToString`. That method probably matches the old one's handling of null lists, but I still need to check. The existing comments depend on it: a null list still sends, and a non-null list that encodes to empty drops the event. The comment that names `toListString` should be updated. `getProductId` keeps its public name for callers but returns `appKey`. A test should pin down three things: `getOpenId(null)` before init returns "", a non-empty list that encodes to empty sends nothing, and `getProductId` matches the value the request classes send as `productIdKey`.